The error dialog in AdministrationFragment is built through an import alias that renames MaterialAlertDialogBuilder to AlertDialogBuilder. That name reads like the platform or AppCompat builder and hides that a Material dialog is used. Readers should see the real class name.

Right now the fragment imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. When an administration call fails, it builds the error dialog from requireActivity(), sets the chosen error message, adds an OK button wired to AdministrationDialogClickListener, and shows it. Behaviour is fine. The problem is the alias. It looks almost the same as AlertDialog.Builder, so a reader could wrongly assume AppCompat or platform styling, and a search for MaterialAlertDialogBuilder misses this use.

I'll drop the alias, import the class under its own name, and call MaterialAlertDialogBuilder directly in the one spot where the builder is created. The message, button and show calls stay the same. No runtime behaviour changes, so there is nothing new to test beyond checking that it compiles. No other files are changing, and any that alias the builder the same way should probably get the same cleanup, but I still need to check them.